ContextElement3 is typed against the project's own ContextValue and ComposableFunction rather than Kotlin's CoroutineContext and Function2. Because of this, it cannot be combined, folded or reduced alongside real coroutine contexts. It should speak the standard coroutine types, as the sibling context classes do.

Today ContextElement3's plus takes and returns a ContextValue. For kind 0 it hands off to ComposeInspector.prependElement. fold takes a ComposableFunction and, for kind 0, calls operation.invoke(initial, this). minusKey returns a ContextValue via ComposeInspector.removeElement. The per-kind branching is fine. The problem is only the types: the context classes, EmptyCoroutineContext and ForwardingCoroutineContext, are moving to kotlin.coroutines.CoroutineContext, and fold operations to kotlin.jvm.functions.Function2. This element would otherwise be left on a type nothing else speaks.

I only retype plus, fold and minusKey and import the two Kotlin types. I leave ContextKey and the switch bodies untouched, so behaviour per kind stays the same. Some things still need a look. ComposeInspector.prependElement and removeElement probably must accept and return CoroutineContext. ContextElementType probably must declare matching signatures. Whether fold's parameter order here fits the interface also needs checking, since EmptyCoroutineContext and the forwarding context now take the initial value first. A test should pin three things: plus with EmptyCoroutineContext.INSTANCE, fold passing the accumulator first and the element second, and minusKey with AlignmentHolder.KEY.